The shop entry screen crashes instead of closing cleanly in two cases. When it is opened from a one-to-one chat, no group id comes with it. When the group id names a group that neither the local store nor the server knows, the group lookup comes back empty or fails. The assigners lookup has the same weakness: a failed request or a missing assigner list brings the screen down. In each case the user should see the usual network-failure toast, the screen should close, and no further screen should open. Today the app crashes instead.

Right now the screen builds `groupId` by calling `data.get("groupId").toString()`. A one-to-one chat sends no such extra, so that call throws before anything else happens. If the group is not stored locally, `onFindGroupCallBack` reads `response.getGroup()` without a check. It then runs `init()` even when the group is null, and that probably fails further on. In `onFindAssignersCallBack`, `response.getResult()` is read without checking for a null response, and `list.size()` is called without checking for a null list. The comment there already says a -1 result should leave `sureIdentity` false and let `startMyActivity` only close the screen. A null response just never reaches that path.

I could finish the activity as soon as the extra is missing. I would rather send the chat case through the path an unknown group already takes, so both cases show the same toast and close the same way. So a missing extra becomes -1. `ContactDao.findGroupById(-1)` probably finds nothing, so the HTTP group lookup runs. When it returns no group, the callback stops the progress dialog, shows the same failure toast the assigners callback uses, calls `finish()` and returns before `init()`. I still need to check that the server never returns a group for id -1. A null response is treated as a -1 result, which reuses the existing failure branch, and the loop over assigners guards against a null list. The SkipEvent path is left alone.

The tests should pin down three things. First, opening the screen with an unknown group id shows the failure toast, finishes the screen and starts nothing. Second, opening it with only a user id does the same. Third, the seller, finance and buyer still reach the goods screen with the right identity and ids.